The RSA result screen crashes when it opens on a device whose locale writes decimals with a comma, such as French. It only works in English-style locales and German. The PSD chart should load in every locale, because users can run the app in any language.

Today RsaResultActivity builds the PSD values by rounding each token from index 1 onward to two decimals with String.format("%.2f", …) in the default locale. It then parses the result back with Float.parseFloat. For de_DE only, it replaces the comma with a dot first. Any other comma locale, fr_FR for example, gets "0,25". parseFloat rejects that, so the screen fails. Adding more locales to the special case would never cover all of them. The fix belongs at the source: format in Locale.US so the separator is always a dot. The de_DE replace then becomes a no-op, and I can leave it in place. The other files in this change are unrelated fixes.

The test should start a user, train a session, and switch Locale.setDefault to FRANCE. It opens the activity and asserts that the PsdView result holds getRsaLenWrapper() entries. The original locale must be restored in a finally block so other tests are not affected.